Screen picking through the camera is not reliably correct: the ray that `screenToWorld` produces for a pixel should start on the near plane at that pixel and point away from the camera. Touches map to world positions through this ray, so errors mean wrong hits.

`Camera.screenToWorld(origin, direction, x, y)` should unproject a screen pixel. The origin should land on the near plane under that pixel, and the direction should be the unit vector from the eye through it. I still need to read the current implementation to see where it goes wrong. Likely suspects are the y flip (screen row 0 is the top, so world y should be positive there), the aspect ratio on x, and whether the camera's translation is applied after unprojection. I will fix the unprojection itself rather than adjust callers, because every picking path depends on it.

The test needs a case where every one of these mistakes shows. I will use an 800×480 viewport, a 90° perspective with near 0.5 and far 100, and the camera moved to z = 10. At the top-right pixel (800, 0) the origin should be (0.5·800/480, 0.5, 9.5). The direction's z should be −0.5 divided by the length of (x, 0.5, 0.5), which checks that the direction is normalized. A corner pixel exercises both axes and the aspect ratio at once, and the translation separates world coordinates from view coordinates.